On the notifications screen, the filter icon stays hidden after the user leaves multi-select mode, whether by cancelling or by marking items read. The filter is then unusable until the screen is reopened. It should reappear whenever selection mode ends.

There are two places where the fragment resets the header after selection mode ends. One is the path that clears mNotificationReadEntity, whose comment mentions the "mark all" path. The other is a reset routine near the end that calls mAdapter.notifyDataSetChanged(). Both hide tvCancel, hide tvCount and put the tvMarkAll text back. Neither makes ivFilter visible again. Something probably hides ivFilter when selection starts, and I should confirm where, so the filter stays hidden after exit.

The smallest fix that matches the existing style is to set ivFilter to View.VISIBLE in both resets, next to the other header toggles. Pulling all of it into one shared helper would be tidier, but the two paths differ slightly. One uses a string resource for the tvMarkAll text and the other a literal, so I'll leave that alone. A test should enter selection mode, then leave through each path and check that ivFilter is visible again.